The DAO for Withings ECG data samples uses the old callback signatures. It reads its columns only from index 0, it has no way to refresh an existing entity from a cursor, and it takes its insert-key arguments in the old order. It needs to match the updated base DAO contract that the other sample DAOs are moving to. That way it keeps compiling, and it reads correctly when its columns start partway into a cursor row.

Right now readKey and readEntity take only a Cursor, and readEntity builds a WithingsEcgDataSample from fixed indexes 2, 1 and 0. The constructor takes value, timeDelta, ecgId, the reverse of the column order, so the indexes count down. The sibling DAOs are switching to an offset-aware contract: readKey and readEntity get an int offset, updateKeyAfterInsert becomes (obj, rowId), and there is a new in-place readEntity(cursor, obj, offset) plus isEntityUpdateable. This class has to follow or it won't override the abstract methods. So I add the offset to each index while keeping the countdown, and swap the updateKeyAfterInsert parameters. Its body still returns null, and readKey still returns null.

The in-place readEntity can't work the way it does for the breathing-disturbance or GPS DAOs. This entity is built through its constructor and its fields look final, the same as the ECG summary sample. So I throw UnsupportedOperationException, matching the summary DAO, instead of delegating. isEntityUpdateable returns true, as in the siblings. It's probably worth checking whether any refresh path calls the in-place reader for this type. A test should read a cursor at a non-zero offset and check that value, timeDelta and ecgId come back correctly.